Provider classes in this module are spread across several parallel interfaces (Provider4, LazyProvider, AdSignalListener) and a custom Encryptor type for deferred lookups. Because the factories are being moved to one provider interface, a class that still expects LazyProvider fails its constructor cast when handed a provider of the shared type. ComponentProvider2 should work with the shared provider type and standard Dagger lazies, and behave as it does today.

ComponentProvider2 implements Provider4 and casts its third constructor argument to LazyProvider on the spot, so any other provider type fails at construction. In case 0 it builds a FileStore from the primary and secondary providers plus a SpanLogger taken from configProvider. In case 1 it wraps the primary and secondary providers with DaggerProvider.lazyOf into Encryptor values, reads FeatureFlags from configProvider, resolves the secondary lazy when isEnabled() is true and the primary otherwise, then null-checks the SignalsLoader. Sibling classes such as ProviderFactory3, IntentLauncher, ServiceFactory and VisualSearchComponentFactory are moving to AdSignalListener and dagger.Lazy. Once that happens, the LazyProvider cast here would break wiring.

I could put an adapter around incoming providers, but that adds a layer that has to be kept in line with the other classes. Instead I'll change the implemented interface, the field type and the cast to AdSignalListener, and build the two deferred values with DaggerProvider.lazy as dagger.Lazy. Only the chosen branch may be resolved. Callers that construct this class, and any leftover Provider4, LazyProvider or Encryptor users, still need a look. Tests should check that with the flag on the secondary value is returned and the primary is never resolved, the opposite with the flag off, and that case 0 still builds a FileStore.